The screen that saves images handles login and VIP results by matching the bare request codes 200 and 300. Other screens do the same, and at least one has its login/VIP labels swapped. Each result should be matched against a clearly named login or VIP code, so the handling is unambiguous and stays consistent with the screens that launch them.

In SaveActivity's onActivityResult, 300 is the VIP return: on RESULT_OK it flags the main screen for refresh through MainRefreshStore and shows a dialog. 200 is the login return: it calls viewModel.loadUser whatever the result code. Nothing in the literals says which is which. In AvatarActivity the comments and doc label 200 as VIP and 300 as login, the reverse of the actual handling, and that mix-up is exactly what bare numbers invite. I'm replacing the literals in MainActivity and AvatarActivity with Navigator.REQUEST_LOGIN and Navigator.REQUEST_VIP, and fixing the Avatar doc to match.

In SaveActivity I'm using ShareRouter.REQUEST_VIP and ShareRouter.REQUEST_LOGIN instead of Navigator's constants, probably because this screen launches login and VIP through ShareRouter. I still need to confirm that those constants equal 300 and 200 and match what the launching code passes. If they don't, results would fall through without being handled. A test should pin down that a login return reloads the user even on a cancelled result, and that a VIP return with RESULT_OK sets the refresh flag and shows the dialog.